The activity state flag only says ACTIVE or INACTIVE. That hides why recording is running: an AAOS head unit, an external detector, or a OneCmt mode. Downstream consumers need to know which source drives the state, so the flag should name that source rather than a bare on/off.

Today SensorEngineController2, when no sensorJob exists yet, calls internalRecordingManager.setMode with ACTIVE if defaultParams.isAaos and INACTIVE otherwise, then launches the job. StateTransitionHandler does the same for recording states: ON and COLLECT_ONLY, which require a OneCmtMode, map to ACTIVE, and OFF maps to INACTIVE. So the AAOS start and a OneCmt start end up with the same value, and the non-AAOS start looks identical to recording being off.

I'm replacing the two values with source-specific ones: AAOS and EXTERNAL_DETECTOR here, ONE_CMT and EXTERNAL_DETECTOR in the transition handler. I'm not keeping ACTIVE/INACTIVE and adding a side field, because then every reader would have to check two things that can disagree. The comment above setMode has to change too. Removing the old enum constants will make every remaining use fail to compile, and each of those readers still needs a look. Tests should pin down the mapping: isAaos true gives AAOS, false gives EXTERNAL_DETECTOR, and a repeated enable doesn't call setMode again.